Tour3dReminderDialog sends its result to Tour3dDialog through unclear helpers, `m_2.b` and `b_2.a`. These are hard to read and make the result path fragile. The dialog should use the standard AndroidX fragment result and bundle APIs. It must keep the same request and result keys so Tour3dDialog still gets the button codes.

Right now `sendResult` calls `m_2.b(this, "TOUR_3D_REQUEST_KEY", b_2.a("TOUR_3D_RESULT_KEY" to responseCode))`. The names are unclear, but from the signature this is probably a fragment-result setter and a pair-to-Bundle builder. I'll replace them with `setFragmentResult` and `bundleOf` from androidx. The extension form takes the fragment as its receiver, so the explicit `this` argument goes away. The same cleanup is happening in the sibling dialogs: Tour3dScreen1Dialog, the home dialogs and DialogModel. Doing one file differently would leave a mix of styles.

The key strings must stay exactly `"TOUR_3D_REQUEST_KEY"` and `"TOUR_3D_RESULT_KEY"`. As the doc comment warns, if they don't match what Tour3dDialog registers on, the result is lost. A test should launch the reminder from Tour3dDialog, press each button, and check that the listener receives the matching int under the result key. That shows nothing about delivery has changed.